The generated Gson adapter for SinkModel still builds against the old field-name reader and writer helpers, the old generated-adapter marker interface and the old adapter lookup. The rest of the project's adapters are moving to one shared set of helpers and one lookup entry point, so this adapter no longer fits alongside them. It should build against the same shared helpers and lookup as its sibling adapters, and it must keep producing and accepting exactly the same JSON for SinkModel and its payload.

Today SinkTypeAdapter implements GeneratedAdapter and takes a FieldNameReader and a FieldNameWriter in its constructor. On write, it opens an object and does a reference check: it skips the payload only when sinkModel is the same object as sinkModel.payload, so a null payload still goes to the adapter. Otherwise it writes name id 132 and gets the SinkPayload adapter from JsonAdapters.adapterFor. On read, it gets each field id from readName, peeks for NULL before dispatching, and treats id 95 as the payload. Some of the sibling adapters use the same pattern but with different helper names, such as readFieldId, writeFieldName, getClassAdapter and resolveToken. That is the mismatch to remove.

I am moving this file onto the shared types: GeneratedTypeAdapter, NameWriter with writeName, the reader type onTextChanged, whose read method is getDrawableState, and AdapterResolver.resolve. It is unclear why the reader is named this way, but it is the type the other adapters take, so I match it exactly. I could keep the old names as thin wrappers, but that would leave two parallel vocabularies and one more layer to keep in step. Renaming in place is simpler.

The logic must not change. The ids 132 and 95, the self-reference check, and the null peek before dispatch all stay as they are. Some siblings add an (Object) cast to their self-comparison. This comparison between SinkModel and SinkPayload still needs a look to confirm it compiles. SinkModel's own field read and write methods probably need their parameter types updated too, and so does whatever constructs this adapter. A round-trip test should cover a populated payload, a null payload (written as null, and consumed with nextNull on read), and the other fields.